The protocol message classes in the rithmic protocol package don't compile. The DepthByOrderEndEvent builder names the protobuf builder base class as GeneratedMessageLite$Builder and extends it raw, with no message or builder type. It should compile against the protobuf-lite runtime so the package builds again.

The builder declares its superclass as GeneratedMessageLite$Builder and imports it under that name. In Java source the nested class has to be written GeneratedMessageLite.Builder, so the import does not resolve. The base is also used raw. GeneratedMessageLite.Builder is generic over the message type and the builder type, so a raw extends loses the typed build() and mergeFrom return values the builder's methods rely on. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder<DepthByOrderEndEvent, its Builder>. This matches the type arguments the builders for RequestOCOOrder and ResponseBracketOrder already carry.

Fixing only the builder is not enough, because the builder's type parameter must agree with its message. The message class therefore needs the same generic parameters on GeneratedMessageLite. It also needs Internal.ProtobufList in place of Internal$ProtobufList, and throws InvalidProtocolBufferException on its parseFrom overloads. Other messages and builders in the package have the same problem, so I'll sweep them with the same pattern. The check that matters is that the package compiles, plus a build-then-parse round trip on one message to confirm the typed builder still works.